The client loads its definition archives at startup but never loads any fonts, so every piece of code that draws or measures text (the tooltip box, the menu header, the chat-style window sizing) reaches for a font that was never set. The frame also comes out black even after the world has been drawn, because the screen is cleared after the world's passes rather than before. I want the seven game fonts loaded from the cache along with the other definitions, and the world plus its interface/text layer visible on screen, with the login form and loading bar still drawing as before.

Right now `loadGameData` builds the definition loaders from the fetched archives (animations, locs, models, NPCs, items, sequences, spot graphics, varbits) and returns 100, but nothing ever reads archives 8 or 13. Those two hold the font glyph sprites and the font metrics, with the group being the font id. Because of that the static font fields stay empty. Several callers elsewhere are being moved onto `DefaultFont.font` for measuring, for example the window padding math and the tooltip invalidation width, so that field in particular has to be populated before any of them runs.

The fix on the loading side is to point `DrawUtils.spriteArchive` at archive 8 and `GlBuffer.archive` at archive 13 and, when both are present, resolve fonts 0 through 6 with `ScenePathing.loadDefinition` against the current toolkit and store each result's `font` in its slot: default, tile labels, menus, the registry default, the secondary font, the overlay font and the small font. I also want the method's comment to record that id mapping, since the field names alone don't say which group feeds which. I keep the same guarded style the other loaders use instead of failing hard. If either archive is missing the fonts stay null, and any text caller that runs then will probably still trip on that. Whether those callers tolerate a null font needs a look. I also need to check whether `loadGameData` can reach the return of 100 more than once while `loginState` is 0. If it can, the fonts get rebuilt every frame, and the once-only behaviour would have to come from the state change.

The second problem is in the frame method. After the world's passes run (`updateTileMarks`, `centerOnPlayer`, `ZenTileFx.frame`), the non-login branch fills the whole viewport with opaque black. Anything the passes drew is probably painted over, so the game is invisible even though it renders. The simplest correct order is to call `hasResized` and do the black fill first, right after any resize, and let the world passes, the login form or the loading bar draw on top. Keeping the clear in the else branch and skipping it when the world is active would also work, but it spreads the clear across states. Clearing once at the top makes every state start from the same blank frame.

With fonts available, the world branch can also run the sprite/interface pass, `CacheIndexSub1.drawSprites`, over the full viewport after `ZenTileFx.frame`. That is what puts text and 2D overlays on the scene. Its argument meanings aren't obvious to me beyond the viewport width and height, so I pass them as the frame size and leave it there.

The loading bar keeps its geometry: a 304-wide outline centred on screen and a fill of `loading * 3`. It now only draws when login isn't active and `loading >= 0`. Since the clear already happened, that branch no longer needs its own fill. `flush` stays last.

A test should check that after `loadGameData` returns 100 with archives 8 and 13 present, all seven font fields are non-null, and that with either archive absent it still returns 100 without throwing. For the frame, it should check that the full-viewport black fill is issued before any world, login or loading-bar drawing, so that world output survives to `flush`.